The chat detail binding class has fallen out of step with the `GoodsEditBinding` class it extends and with `PlusRalneLinViewModel`. It still refers to view and variable fields by names the parent no longer exposes, and it reaches some view-model properties through getters that don't exist in that form. The result is that the screen either fails to build or binds to the wrong things. The form's text fields, image, list and click handling should bind again to the intended views and view-model data. Two-way editing of the name, phone and address inputs must still write back into the view model.

This class sets up three inverse listeners: name, phone and address. Each one reads the text of one input and pushes it into a `MutableLiveData` on the edit-data view model. In the constructor it clears the tags on a set of views. In `executeBindings` it reads the view model, the click listener and the detail model, then uses dirty-flag masks to decide which views get text, watchers, the click listener, the item decoration and the image. All of that refers to fields named `dividerView`, `titleView`, `firstInput`, `secondInput`, `thirdInput`, `listView`, `iconView`, `valueView`, `editData` and `viewModel`. It also reads `getShopAddress()`, `getShopDesc()` and `getShopName()` from the view model.

The problem is that these names don't match what the superclass and view model provide. The class already reads `mDetailModel` with an `m` prefix, and `rootLayout` keeps its name. That strongly suggests the parent declares its variables as `mEditData` and `mViewModel`. It probably declares the views as `divider17`, `editText`, `editTextHint1` to `editTextHint3`, `listSize`, `previewImg` and `textHint3`. On the view-model side, `shopAddress`, `shopDesc` and `shopName` seem to be exposed as plain fields, not through getters. Other values are still read through getters: `getBannerUrl`, `getContactName`, `getShopPhone`. I should confirm each of these against the current `GoodsEditBinding` and `PlusRalneLinViewModel` before relying on them.

I'll make the fix in this class by pointing every reference at the names that actually exist. The alternative would be to add the old names back into the parent or the view model as aliases. That would leave two names for the same view and could hide further drift. The mapping has to be exact, because a wrong pairing would quietly put the wrong text in the wrong place:
- `dividerView` becomes `divider17`.
- `titleView` becomes `editText`; it receives the region text and a click listener.
- `firstInput`, `secondInput` and `thirdInput` become `editTextHint1`, `editTextHint2` and `editTextHint3`, in that order, carrying name, phone and address.
- `listView` becomes `listSize`.
- `iconView` becomes `previewImg`.
- `valueView` becomes `textHint3`.

The address inverse listener must write into the `shopAddress` field so that the read and write sides stay on the same LiveData. The region computation should read `shopDesc` and `shopName` as fields while keeping `getShopPhone()` as it is.

The dirty-flag masks, the live-data registration indexes and the order of statements stay untouched. Only the targets change. I need to keep the local `settingViewModel` null check in each listener, because `mEditData` can be unset when the user types before a view model is attached. The text watchers are still attached only on the full-rebind flag, so ordinary value changes won't stack up duplicate watchers. The same `viewModel1` click listener still goes to `divider17`, `editText` and `rootLayout` under the `0xa00` mask.

Nothing else in this file should need to move. The layout's view IDs and the view model's field visibility still need a look, to be sure `shopAddress`, `shopDesc` and `shopName` are reachable from this class and typed as `MutableLiveData` and `LiveData` as used here.

A test should bind a view model with known values and check each of these:
- name, phone and address appear in `editTextHint1`, `editTextHint2` and `editTextHint3` respectively;
- the region text appears in `editText`;
- the extra text appears in `textHint3`.

Typing into each input should update the matching LiveData: `getBannerUrl`, `getContactName` and `shopAddress`. It is also worth confirming that clicking `divider17`, `editText` and `rootLayout` reaches the bound click listener, and that binding with a null edit-data object doesn't crash.